Light mode values and BLE command bytes are written as bare literals throughout the app, such as 0 or 0x01 for white and color modes, and 0xDD, 0x19 or 0x10 for command codes. Readers have to guess what they mean, and the copies can drift apart. The protocol meanings should be named once and used everywhere so the code reads and stays consistent.

In `Light.setLightMode`, when temperature is disabled a requested mode of 0 is stored as 1, and every other value is stored as given. The 0 and 1 are the white and color mode codes that `ColorSettingActivity.initSwitchCenter` and `DeviceControl.syncGroup` also test against. I'll compare against the shared named values for white and color, taken from the DeviceCommand class in the ble package. This keeps one definition of the mode codes. Adding local constants to `Light` would give the same values a second home. The behaviour must stay exactly the same. The values of these names need a check to confirm they are 0 and 1. The comment's note that a stored 0 survives a later flag change still holds, because the flag is only read at call time.

Other callers move to the same names. Protocol's switch cases use them, DeviceControl's frame headers and default modes use them, and BleManager's sendData codes use them. Protocol uses them as switch labels, so they must be compile-time constants. A test should pin setLightMode with temperature disabled: 0 becomes 1, 2 stays 2. With temperature enabled, 0 stays 0.